The file-list adapters format file sizes by calling `t_2.f` from the utilcode package. That name does not say what the method does, so readers can't tell it turns a byte count into a readable size. The helper should be reachable under a clear, descriptive name, and every caller should use that name.

In `NearestExpandlAdapter`, when a row is not a folder, the code sets the file icon, hides `folderArrowView`, and fills `fileInfoText` with `t_2.f(file.getSize(), 2)`. Judging by how it is used, `t_2.f` takes a size in bytes plus a precision and returns a display string. The name `t_2` carries no meaning. The project already names other utilcode helpers descriptively, such as `ImageUtils`, so I'm pointing callers at `ConvertUtils.byte2FitMemorySize`, which names exactly this conversion. The arguments stay the same, so the size and the precision of 2 are passed through unchanged.

This is a rename across many callers, not a local fix. The other adapters, the picture-size activity, and the import adapter all call `t_2.f`, some with precision 1 instead of 2. The import adapter also uses `z_2.K`, which moves to `FileUtils.getFileLength`. I still need to check that nothing else in the project depends on the old names. A test should confirm that a known byte count formats the same way as before, at both precision 1 and precision 2.